The ECU switch screen's contract only covers the current flow: CAN resistance toggles and picking a protocol. There is no way to describe a vehicle-based flow, where the user narrows the ECU down by assembly, then configuration, then protocol. Such a flow also needs to show the chosen series and model, the lists at each step, and a clear signal when connecting fails. I want that flow expressed in the same contract, so screens can support it without a parallel, unrelated interface. Both modes should also be able to load their initial data when the screen opens.

Today IDefaultEcuSwitchFunction has three parts. Model offers enableCanResistance2 and related calls that report through an ExecuteConsumer of CarBoxDataModel. View extends IDefaultView of CarBoxDataModel and has callbacks such as onShowCanResistance2. Presenter exposes selectProtocol. Nothing in it models choosing an ECU from vehicle data. A vehicle flow needs a cascade (assembly, then config, then protocol, then connect) and a view that can render each level's list and the current selection.

I'll nest a Vehicle interface inside each of Model, View and Presenter, each extending its parent. I could write a separate function contract, but nesting keeps one family of types. A vehicle-mode implementation then still satisfies the base Model, View or Presenter wherever those are expected, and the shared CarBoxDataModel and consumer style carry over. The model side gets initData, selectAssembly, selectConfig, selectProtocol and connectEcu. It also gets configConnect and displayConnect, which take a CarBoxDataModel describing the connection. The view side gets callbacks for series, model, the three lists, the three selections, a general onDisplayData, and onEcueConnectFail. The spelling of that last name is unclear, but implementers have to use it exactly as declared. View.Vehicle uses List, so the file needs that import.

I'm putting initData on the base Presenter, not only on the vehicle one, because both modes need to load data at start-up. The cost is that every existing Presenter implementation must now provide initData, so I still need to find all implementers and update them, or the build breaks. Vehicle model, view and presenter implementations will follow separately. A test should pin that a vehicle presenter can be used as a plain Presenter. It should also check that each selection step drives the matching list and selection callback on a fake view, and that a failed connect reaches onEcueConnectFail with the data model.